Register3Activity passes bare integer literals where Android expects named constants. It calls Toast.makeText with a duration of 0, and setVisibility with 0. The code works, but a reader has to know that 0 means a short toast and a visible view, and lint flags these calls. The literals should be replaced with the framework's named constants so the intent is clear and the behaviour stays the same.

Three Toast.makeText calls in this activity pass 0 as the duration. They are in the handler's handleMessage for msg.what == 0, in the register3_zhuce click branch when aa == 0, and in onComplete when the parsed map is not empty. The company-registration branch also calls register3_et_zhizhao.setVisibility(0). In Android, Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so the fix is to write those names in place of the literals. Nothing changes at runtime. Each toast stays short and the licence field still becomes visible, but the code no longer relies on the reader remembering what 0 means. Lint also tends to warn about raw durations and visibility values.

I am only swapping literals for the matching constants. I am not adding a helper for showing toasts, because that would be a larger change than this cleanup needs. The same kind of cleanup is happening elsewhere, where NewsActivity replaces 0xffffffff with Color.WHITE. That is probably worth a quick search for more magic literals in other activities. No logic changes, so no new tests are needed. At most, a check could confirm that the zhizhao field becomes visible in the company branch and that the toasts still appear.